The shared test base class has two login helpers that repeat the same login steps (open the login screen from splash, fill phone and password, submit, wait for the next screen). They have already drifted apart in small ways, and the test files beside it also keep their own copies of tap helpers. I want the login flow written once so that both entry points behave the same. The doc comments should also say truthfully that login returns whatever screen it opens.

`JobTestSupport` has `login(Activity splash, String phone, String password)` and `login(String phone, String password)`. The second one launches the splash screen and then repeats every step of the first by hand. The copies already differ. One casts `etPassword` to `EditText` and the other to `TextView`. One waits with the label "main screen" and the other with "a screen after login". One writes the fully qualified `CustomEditText` name and the other uses the short import. I will make the two-argument version call `login(launch(), phone, password)`, so the flow lives in one place. Casting the password field to `TextView` is enough for `setText`, which lets the `EditText` import go. The short `CustomEditText` name reads better than the qualified one.

After this, a timeout in the two-argument path reports "main screen". Some logins may open a screen other than main, so I am rewording the splash overload's comment to "returns the screen it opens" to match its sibling. I may later change the wait label too. Nearby files get the same cleanup. `MainTabsJobsTest` drops its private `tapText` in favour of a shared click helper. `PayTestSupport.tap` calls the existing `tapRow` after scrolling, rather than building its own touch events. The existing login-based tests should keep passing unchanged, which is what pins down that both overloads still reach the same screen.